Several flow and collector classes decide whether a call suspended by comparing its result against `u10.COROUTINE_SUSPENDED`, a marker of unclear origin. They should compare against the standard Kotlin coroutine suspension marker, so that suspension is detected the same way the coroutine runtime signals it.

Right now `PreviousValueFlow` wraps the caller's collector in a `j80`, calls `source.e(wrappedCollector, continuation)`, and returns the result unchanged only if it is identical to `u10.COROUTINE_SUSPENDED`. Anything else becomes `Unit.INSTANCE`. The check is a reference comparison. If `u10`'s constant is probably not the very object the coroutine machinery hands back, a real suspension goes unrecognised. The caller then gets `Unit` as if collection had finished. I replace the comparison with `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`, which is the runtime's own marker. The alternative would be to keep going through `u10` and make sure it aliases the real marker. That keeps an unclear indirection, so I don't take it.

The same pattern appears in `ProxyFlowCollector` and in both branches of `PointerDragHandler`, and those need the same treatment. The remaining `u10` uses elsewhere still need a look. A test should make the source return the real suspension marker and check that `collect` passes it up unchanged. It should also check that any other return value turns into `Unit.INSTANCE`.